The accept-collection dialog in order history offers collection-time slots of 25, 30, 45, 60 and 90 minutes. Collection orders need much shorter choices: 5, 10, 15, 20 and 30 minutes. The slot matching the service's configured order time should still start preselected.

Right now, when a service is present, the dialog switches on service.getOrderTime() and performs a click on one of tvMin1 through tvMin5 for 25, 30, 45, 60 or 90. Any other value leaves every slot unselected. Those numbers suit longer lead times, not collection, where the slots should be 5, 10, 15, 20 and 30. I remap the five cases so that 5 selects tvMin1 and so on through 30 selecting tvMin5, and I update the comment to list the new values. I keep the click-based preselection as it is, since it probably drives whatever state the click listeners set.

Other places need to move with this. The labels on the slot views, and probably the minute value each click handler records, have to show the new numbers, or the preselected slot will disagree with what is displayed and submitted. Those live outside this switch and still need a look. One edge case: 30 used to select tvMin2 and now selects tvMin5. Services configured with 25, 45, 60 or 90 will now get no slot preselected. A test should check that each of the five values selects the matching slot and that some other value, such as 25, selects none.